In the settings screen, the contact click handler calls analytics and logging through unclear short names like `firebaseAnalytics.a(...)`, `g.i.b.c.d()` and `n.a.a.d.a(...)`. That makes the handler hard to read and maintain. It should use the real, readable Firebase, androidx and Timber APIs, the same as the sibling settings handlers, and behave exactly as it does now.

Today `SettingsContactClickListener.onClick` reads `FirebaseAnalyticsHolder.analytics`. When that is non-null, it logs "setting_click_contact" through `firebaseAnalytics.a(...)` with an empty bundle from `g.i.b.c.d()`. It then writes a debug line "actionContact" via `n.a.a.d.a` and builds the mail SEND intent. These calls are unclear and do not match the readable APIs used elsewhere, where `logEvent` and `BundleKt.bundleOf` are already in use.

I map each call to its named form. The event call becomes `logEvent("setting_click_contact", BundleKt.bundleOf())` and the debug line becomes `Timber.d("actionContact", new Object[0])`. I add the `androidx.core.os.BundleKt` and `timber.log.Timber` imports. I keep the null check so that a missing analytics instance still only skips the event and the chooser still opens. The intent building stays as it is. The share, toolbar, rate and navigation handlers get the same treatment, so the naming is consistent across them. A test should check that a click logs "setting_click_contact" with an empty bundle when analytics is present, and still sends the SEND intent when it is null.